Two problems on the game screen. After a game is quit and another ROM is started, resuming the core does not reliably bring its own frame loop back. And when a second game screen opens over a first and the first then closes, the second screen loses its manager, so its options menu and keys can break. Both should just keep working.

Teardown on the game screen is probably too global. When a game is quit, something seems to leave the core unable to drive frames by itself once it is resumed. And when an older screen instance is destroyed, it probably clears a shared manager reference even though a newer screen still owns it. The fix I want is for an instance to release only what it still holds. A screen being destroyed must not clear a manager that another screen has taken over, and quitting must not stop the core's own frames from running again after the next resume. This is narrower than resetting everything on quit, which is what causes the damage. Which class keeps the manager reference still needs a look.

The tests should pin both cases down. In the first, after a quit, start "a.gba", call CORE.resume(), and check that getFrameCount() rises across a short sleep. Then hold() before the existing reset and frame checks. In the second, for each activity class, start the same intent twice, then finish and destroy the first controller. After that the second screen has to build its options menu, keep the ROM loaded, show the keypad and accept keys.